The hand-written serializer for MainTextMatchedSubstring depends on kotlinx.serialization internals that ordinary code cannot rely on: the plugin-generated descriptor class, and an unknown-field exception whose constructor is not public. This makes the shared models module fragile against the library's API. The serializer should describe and decode the same two required Int fields, length and offset, under the same serial name using only public API. It should still reject unexpected element indices with a clear serialization error.

Right now MainTextMatchedSubstringSerializer builds its descriptor by constructing a PluginGeneratedSerialDescriptor with the serial name, itself, and an element count of 2. It then applies an initializer that calls addElement for "length" and "offset". During decoding, any index other than the two known ones or DECODE_DONE throws UnknownFieldException(index). Both pieces are internal library machinery meant for compiler-generated code. They are the reason this hand-written serializer is brittle, and the same pattern appears in LocationSerializer, which I am fixing the same way.

The public replacement is buildClassSerialDescriptor with a ClassSerialDescriptorBuilder action. Its element calls need a child descriptor for each field, so I take them from childSerializers()[0] and [1]. Those are the two Int serializers, so the descriptors match the field types rather than being left untyped. I keep the elemsInitializer shape and the comment because they read the same as before. The elemsCount value is no longer passed anywhere, so the comment tying it to the element count is now only documentation. For the error, I throw SerializationException with the message "An unknown field for index $index", the same text used elsewhere in this set of serializers. Callers that catch SerializationException are probably unaffected, since UnknownFieldException is a subclass of it, but that is worth a check.

One subtlety: descriptor initialization now calls childSerializers() during object init. It uses only Int.serializer(), so there is no ordering problem. The class still implements GeneratedSerializer and still uses throwMissingFieldException, so some internal use remains. A test should round-trip a value through JSON, check that descriptor.serialName and element names, order and kinds are as expected, and check that the missing-field behaviour on decoding is unchanged.